Loading a profile file through the ProfileInstance constructor leaves the file open. A successful load and a refused load (bad tag, wrong version, read error) both leak the open handle. The file should be closed in every case, so repeated loads don't exhaust handles or keep the file locked.

Right now the constructor takes the file's length and last-modified time, opens a FileInputStream on filespec, and wraps it in a buffered DataInputStream. That stream is a local inside the try block, and nothing ever closes it. When the tag or version check fails, a ProfileException is thrown, and the handle stays open until the garbage collector reaches it. The same happens with IOException, which gets turned into a ProfileException. Even a clean load never calls close. A close at the end of the try would only cover the success path, so I'd rather put the close in a finally block that runs for every exit.

To do that, I'll declare input as null before the try and assign it inside. The finally closes it only when it is non-null, because the open itself can fail with FileNotFoundException. I'll swallow any IOException from close so it doesn't mask the ProfileException already on its way out. Closing the DataInputStream also closes the wrapped FileInputStream. One gap remains: if the open succeeds and wrapping it then throws, input stays null and the raw stream is not closed. That seems very unlikely for these two constructors. A test should load a valid file and one with a bad tag, then check that the file can be deleted or reopened afterwards, and that the original error message still comes through.